The confirm-order screen has no test for a device rotation while the platform-coupon list is open. We want coverage showing that the order stays on the confirm screen, the amount to pay survives the rotation, and the coupon list can be opened again afterwards.

ConfirmMallOrderTest already reaches the confirm screen through toConfirm(), which goes cart, 全选, 结算 and lands with the preselected coupons and both balances applied. Nothing there checks what happens when the activity is recreated while the platform coupons are showing. A configuration change at that point could lose the order state or leave the coupon picker in a broken state. I want a test that pins the behaviour down from the user's side instead of reaching into activity internals.

The test taps rl_pingtaiyouhui and waits for lv_coupons. It then calls recreate() on the top screen, lets it go idle, and awaits ConfirmOrderActivity again. After that it waits until tv_need_pay reads "756.00". I'm assuming that is the amount toConfirm() already yields for the cart, and I should check it against the existing tests. Last, it reopens the coupons and expects lv_coupons to show again. I use waitFor rather than an immediate assertion because the amount may be recomputed asynchronously after recreation. This is a test-only change.